The downloaded-media fragment relies on bare integer literals in several places. It passes 8 and 0 to setVisibility, builds the grid layout manager with an orientation of 1, and reads video dimensions from MediaMetadataRetriever with keys 18 and 19. Comments explain some of these numbers, but the numbers themselves say nothing, and a wrong value would go unnoticed. The sibling fragments use the same kind of visibility literals. The goal is for these calls to state their intent through the platform's named constants, with no change in behaviour, so the code is easier to read and review.

Right now DownloadedFragment builds its StaggeredGridLayoutManager with two spans and an orientation of 1. A comment is the only thing explaining that 1 means vertical. When it scans downloaded videos, it calls extractMetadata(18) and extractMetadata(19), and another comment says these are width and height. When the folder lists files, it hides emptyCenterLayout with 8 and shows the recycler with 0. When the folder lists zero files, it does the reverse. None of this is a behaviour bug. The issue is that each number needs a comment or prior knowledge before anyone can check it.

The fix is to swap each literal for the framework constant it stands for. StaggeredGridLayoutManager.VERTICAL replaces 1. MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT replace 18 and 19. View.GONE and View.VISIBLE replace 8 and 0. These constants have exactly those values, so the compiled behaviour stays the same. Once the code names its meaning, the comments about spans and metadata keys become redundant, and I'll drop them. I'll keep the comment that explains the empty-versus-null listFiles case, because it describes logic rather than a number. I could add local constants or a small visibility helper instead, but that would add indirection where the platform already supplies the names.

The same cleanup belongs in DownloadedDpFragment and DpCategoryFragment, because they pass 0 and 8 for progressDpList, tvNoDps and layoutTryAgain. I'll leave their control flow exactly as it is. That includes the DP fragment showing tvNoDps without ever hiding it, and the category fragment setting loaded only after a successful response. Those are separate questions, and mixing them into a readability change would make review harder. View is probably already imported in each fragment, since onCreateView takes it, but I still need to check that.

On edge cases, the parse of width and height still runs inside the existing RuntimeException catch, so a missing metadata value still skips that file. I'm only renaming the keys. Apart from compiling, there is little to test. If someone wants a check anyway, it should confirm that an empty folder shows the empty layout and hides the list, that a populated folder does the opposite, and that video width and height still come out as before.